In this activity, the window service lookup and the home/recent-apps broadcast filter use hard-coded strings instead of the framework's named constants. The code should say what it means through those constants, so that it reads clearly, matches the rest of the app's cleanup, and any typo would be caught at compile time.

In onCreate I fetch the WindowManager with getSystemService("window") to read the display size. Later I register m_HomeButtonReceive on an IntentFilter whose action is the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". Both strings have the same values as Context.WINDOW_SERVICE and Intent.ACTION_CLOSE_SYSTEM_DIALOGS, so behaviour does not change. The problem is readability and fragility: a misspelled literal compiles fine and then fails quietly, either as a null service or a receiver that never fires. Using the constants removes that risk, and it matches the cleanup going on next to this, where magic numbers in the AdView setup of the sibling activity become LayoutParams.FILL_PARENT and AdSize.AUTO_HEIGHT.

The Context and Intent imports still need a check; Intent is probably already imported for the extras. There is no new edge case. A quick manual check is enough: the display width still comes through, and pressing Home still resets roomId through the receiver.